Editing an agency's profile from the 我的 tab covers the text fields, but the agency photo is left out. A user can tap the head image and pick a picture, yet nothing verifies that the picture reaches the server or is kept with the saved profile. The photo should be uploaded as soon as it is picked, and saving should then store the URL of that upload with the agency. The end-to-end profile test should prove this by checking that the stored file holds exactly the bytes of the picked picture.

The existing profile test logs in as the agency, opens the 我的 tab, fills in the name, phone, introduction and founding date, saves, and then checks each value under its own key in the stub store before it opens the public details page. The head image on the edit screen, iv_jigou_head, is never touched. So the photo path is untested from picker to storage. It probably also does not work fully against the stub server, which I expect has no upload endpoint yet. I still need to check that.

The behaviour I want is two steps. Picking a photo starts an upload right away, and the screen keeps the returned URL. Saving then sends that URL along with the other fields. I prefer this to uploading inside the save request. Save stays a plain form post, and an upload failure can be reported when the photo is picked, not when the whole profile is saved. In the test I can watch the edit activity's imageUrl field with ReflectionHelpers and wait until it holds a URL from the stub server's file path. I only click tv_save after that, so the test never races the upload. If the activity does not already hold the URL in a field with that name, it needs one. The stub server needs an upload route that stores the bytes and answers with a URL under its files path. The stub database also needs a way to look a file up by path, which the test reaches through Mechanism.db().file(...).

To drive the picker in Robolectric, I click the image and take the intent it started for a result from the shadow activity. I then feed back RESULT_OK with an Intent whose data is a file Uri pointing at a temp file. This only works if the activity reads the picked image through the content resolver or opens the Uri directly. It must not rely on a gallery-only column lookup, so that handling needs a look. The temp file starts with 0xFF 0xD8, so anything that sniffs only those two bytes for a JPEG header accepts it. The payload is tiny, so the test checks the upload as an exact byte round trip, not image processing. If the activity recompresses the picture, the byte check would fail, and that is a decision I have to make on purpose.

After the save, I read the agency's imageurl value from the store. I strip the stub server origin and assert with assertArrayEquals that the stored file's bytes equal the ones I wrote. This ties the saved profile to the exact upload, not just to any URL.

The test method now throws Exception because of File.createTempFile and Files.write. The new imports are Activity, Uri, File, Files, ReflectionHelpers and assertArrayEquals. The existing assertions on the text fields and on the public page stay as they are.